EmployeeInfoViewModel's companion still carries a static zip-combiner helper that only exists so CallbackDispatcher can call loadDataForEmployee's combiner. Nothing should need that bridge anymore. The dead helper should go, leaving the ViewModel with only what it actually uses.

The companion of EmployeeInfoViewModel holds a few @JvmStatic hooks. The loading ones, hideLoadingAfterLoad, hideLoadingAfterSave and hideLoadingAfterProfileSave, set _loading to false. Next to them sits combine, which takes a three-argument combiner plus three values and just invokes it. Its doc says it is there for CallbackDispatcher, wrapping the zip combiner of loadDataForEmployee. If the dispatcher no longer routes through it, it is a redundant indirection. The same cleanup removes the CallbackDispatcher-only hooks in TeamVarianceRepository, VarianceReportRepository, WorkOrderTaskDialog and EmergencyContactsFragment.

I remove combine outright and do not keep a deprecated stub, because a stub would leave the dead path in place. The hideLoading helpers stay as they are. I still need to search for any remaining reference to EmployeeInfoViewModel.combine, in CallbackDispatcher or in reflective lookups, so the build doesn't break. A test should check that loadDataForEmployee still zips its three sources and that the combined result matches what the screen got before.